In the withdraw screen, the lambda that handles the submit response names its parameter `residue`. That name suggests a leftover balance, but the value is the whole response bean. The name should say what the value is and match the naming used in the other activities, so the code reads clearly.

The withdraw submit call in ErrandWithdrawActivity subscribes with a lambda whose parameter is called `residue`. The handler calls getCode() and getMessage() on it. On SUCCESS it shows the audit toast, clears mBalanceEt and calls presenter.loadWallet(). On NOT_LOGIN it calls saveLogin(false) and logout(). Any other code shows the message. So the value is the response bean, not a remaining amount, and the name misleads. The same cleanup is going on in other activities: FeedbackActivity's `s` becomes `bean`, and the click lambdas' `aLong` becomes `unit`.

I rename only the parameter, to `bean`, and update its three uses. I leave the branching and the error handler as they are. I choose `bean` rather than something specific to withdraw so it matches FeedbackActivity. This is a rename with no change in behaviour, so no new test is needed. Compiling the file, and optionally running through a submit by hand, is enough.